The tests that check late server answers after a screen has closed are hard to read. In TaskTabTest's sign-strip test, and in matching tests for the 我 tab and the steps screen, types and helpers are spelled out with their full package names inside the test bodies. These include the activity controller, the Callable from holdAnswers on the Settle helper, and AppServer. The long dotted names hide what each step does. The tests should read like their neighbours, with short names and the usual imports, and behave exactly as they do now.

In signAnswersAfterTheScreenClosedDoNotCrashIt the test does its work with names written out in full. It declares the screen as org.robolectric.android.controller.ActivityController<KingActivity>. It takes its release handle as java.util.concurrent.Callable<Throwable> from com.selmetix.king.Settle.holdAnswers(). The file already statically imports waitFor from Settle, so the full spelling for holdAnswers is only inconsistent. It changes no behaviour. These tests were probably written quickly, and the names were never tidied up.

I'll add a static import of holdAnswers beside the waitFor one, and plain imports for ActivityController and Callable. Then the two declarations can use short names. I keep the imports and do not switch to var, so the code stays in the style the file already uses. Nothing in the body changes: the click on the first strip child, idle(4000), the tap on the top centre button, and the calls that release the held answers stay as they are. I need to check that the short name Callable clashes with nothing in this file. I also have to keep the new import lines in their sorted groups.

The same cleanup applies to MeNavigatorTest, which also spells AppServer in full and needs an import for it, and to StepsTest. No new test is needed, because none of this changes behaviour. The check is that all three classes still compile and that the late-answer tests still pass as they do now.